Merging sponsored products into a product list is reached through `dependencies.sponsoredProductsDelegate` (or `source.sponsoredProductsDelegate`) at every page loader call site. The merge only combines two lists, so it shouldn't need a delegate. Callers like `loadProducts` should get the merge without one.

Today `loadProducts` starts the page and sponsored requests, awaits the page content, then passes both lists to `dependencies.sponsoredProductsDelegate.mergeSponsoredProducts`. Per its comment, an empty sponsored result is merged as is, with no second fetch. The merge gets nothing from the delegate except a place to live. `loadPage` and `LoadSponsoredPage` call it the same way. That ties every caller to the delegate even when the merge is all it needs. I'll move the merge into a stateless `mergeSponsoredProducts` on `ProductListLoader` in the `in` package and call it directly. The package name needs backticks because `in` is a keyword.

I'm keeping `fetchProducts` on the delegate. `loadPage` still uses it as its fallback when the sponsored result is empty, so the delegate stays where it does real work. The new merge has to take the same list types the delegate's version took. `LoadSponsoredPage` is also switching its products to `FilterItem`, so the element types need a look. In `loadProducts`, a test should pin that the merged output is unchanged and that an empty sponsored list still triggers no extra fetch.